In the home-recommendation row delegates, the `convert` and `isForViewType` parameters have opaque names like `s`, `o`, `t`, `i` and `tListFramerHomeItem`. Readers cannot tell the current row from the previous one. Give these parameters descriptive names so the binding code is easier to follow and maintain. Behaviour stays exactly the same.

Today `HomeRecommBaseAdapter.convert(holder, t, o, position, itemCount)` casts `t` to `HomeCommonBean`, stores its list in `data` and creates the inner adapter once. Each subclass, such as `HomeRecommInfoItem`, overrides `convert` with parameters `s` and `o`, calls `super.convert` first, then sets the title and click handlers. `isForViewType` in several subclasses takes `tListFramerHomeItem` and `i`. None of these names say what the value is. The second bean is the previous row, which is easy to confuse with the current one.

I'll rename them consistently across the base class and every subclass: `item` and `previous` for `convert`, and `item` and `position` for `isForViewType`. These are parameter names only, so signatures and overrides stay compatible and no caller changes. Bodies only swap the identifiers. In particular `super.convert` still runs first and the casts are unchanged. Nothing new needs testing; a build plus the existing home-list behaviour confirms the change.